The SKU list view holder no longer builds. The image and HTML helpers it uses are now plain functions that take the target view or string as their first argument, not extensions. ProductView's action listener must be set through its setter, not property syntax. Other view holders using the same helpers are in the same state. I want the holder to compile again and to behave exactly as it does today when showing delivery info and handling product actions.

Today the bind code calls loadImageFromColorAndType and loadExpressOrStandardIcon on the ImageView as extensions, calls fromHtml on mFulfilmentText, and assigns view.actionListener. Those extension calls and the property assignment no longer resolve against the helpers and ProductView as they now stand, so the call sites have to change. I could add thin extension wrappers so this file stays untouched, but that gives every helper two entry points. Calling the functions directly, with the ImageView or string as the first argument, matches how MedicineViewHolder, DeliveryTimeViewHolder and SuggestionViewHolder also need to be updated. The listener goes through setActionListener(ProductActionListener(this)).

Behaviour must not move. A discontinued medicine still shows mSubstituteText and the "out_of_stock" icon tinted "#e84851". An empty fulfilment text still hides ll_bucket_container. Otherwise the HTML fulfilment text is shown, coloured from deliveryBucket's notification_text_color, and the express or standard icon loads with iv_out_of_stock passed along. A fresh listener is still attached on every bind. I keep the argument order the same as the old receiver-plus-arguments order. A test should bind a discontinued medicine and check the substitute text and icon, and bind one with fulfilment text and check the rendered HTML and icon. It should also confirm that triggering an action on the ProductView reaches this holder's callback.